When a date range is picked for the appointment log, the log shows the wrong days. Each end of the range is reported one day later than the day tapped, so picking today misses today's changes. A picked day should come back as that same day in any time zone. The log-by-date path also needs test coverage.

BsDateRangePicker takes the picker's selection, which gives each day as its midnight in UTC. It then pushes both ends forward one whole day before formatting them as "MM/dd/yyyy". That shift is wrong: tapping the 5th is reported as the 6th. The fix is to subtract the station's UTC offset for that instant, via TimeZone.getDefault().getOffset, instead of adding a day. Then the formatted local date matches the tapped day whatever the zone. The offset is taken separately for each end, so a range that crosses a DST change still formats correctly.

To test this, I want a Robolectric test that makes an appointment, opens the log, taps imgDate, picks today as both first and last day in the MATERIAL_DATE_PICKER dialog, saves, and checks that today's row is still listed. Two existing tests already walk from the book to the Appointment Log with the manager password. With a third on the way, I'll move that walk into a static ApptBookFixture.openLog helper that returns the log fragment's view, and switch both existing tests over to it.